Work types (homework, classwork, tests, exams) are identified across the UI by bare numbers 1–4. These magic values are hard to read and easy to mix up between screens. Each screen should refer to work types by name, so their meaning is clear and consistent everywhere.

In WorkDetailsFragment, the label switch on `type` matches literals: 1 builds a Homework label, 2 Classwork, 3 Tests and 4 Exams, and anything else falls to the default branch. MainActivity's pager passes `(byte) 2`, `(byte) 1`, `(byte) 3` and `(byte) 4` to SchoolWorkListFragment.newInstance. FailedTopicsFragment switches on 3 and 4. Nothing ties these numbers together, so a reader has to know the mapping, and a typo would quietly show the wrong label.

I want named constants on the SchoolWork entity, with HOMEWORK, CLASSWORK, TEST and EXAM keeping the existing values 1–4. Putting them on the entity is better than a local copy in each fragment because the entity is where the type is stored. Using them as `case` labels means they must be compile-time constants, and they must fit the type of the `type` field and the `newInstance` parameter. That is probably a byte, so this needs a check. Behaviour should not change. A test should check that each type still produces the same label, and that an unknown value still reaches the default.